When a web link's address is copied from its preview popup in the tile viewer, the clipboard should hold exactly the address typed in, such as "www.example.com/plans". Nothing checks this today. The copy action needs to deliver the right text so users can paste the link elsewhere.

The hyperlink tests already cover linking to a page of another document and following it. The web-link preview's copy button, copy_link, has no check. I want a test that follows the user's path: draw a link, switch to the web tab, type an address, create the link, then press copy in the preview popup. Order matters in that setup. Choosing btn_web clears the external_link field, so I have to tap the tab before I set the text, or the address gets wiped. After create_link I let the device settle so the preview popup is up before I click copy.

The test then reads the primary clip from the ClipboardManager and asserts it equals the typed address. The address has no scheme, so the test also pins down that the copy keeps the address exactly as typed rather than a normalized form. Whether the copy code itself needs changing is something I still have to look at.